The project builds with a pile of compiler and IDE warnings: unused locals, redundant casts, an empty loop, and deprecated or needless constructs in the motif, alignment, table-model and window code. These bury warnings that matter. I want the warnings cleared without changing how anything behaves.

In Motif, the nested lookup in getMatches(seqName).get(speciesName) is cast to HashMap, and the IDE marks that cast as redundant. So the inner map's value type is probably already a HashMap, and the compiler will tell me at once if it is not. findSpeciesMatches declares a matchType string set to "PWM" that nothing reads. The conservation logic loops over speciesWithoutMatches.keySet() with an unchecked cast and an empty body. That loop has no side effects. It also adds no null risk, because size() is already called on the same map just before it. All three can go.

The other files get the same kind of cleanup. That covers unused locals and imports, the Integer.toString form in place of the deprecated new Integer(...).toString(), a plain string literal instead of new String, a redundant int cast, and a typed loop over getSpeciesLabels. In Twine, the NAME_COLUMN_TITLE branch only assigned locals, so dropping it changes nothing. Nothing new needs testing beyond a clean compile and the existing match-finding and conservation results staying the same.